The class that produces saved state by kind (`f_2`) does not build against the real saved-state, Kotlin and coroutine APIs. It implements a provider interface whose only method is `a()`, and it relies on helpers and types with unclear names for pairs, map copies, state flows, bundle building and the shared hub object. The androidx registry expects `SavedStateProvider.saveState()`, so this class probably cannot be registered there as it stands.

Each of its four kinds should keep producing the same bundles as before, but through the standard library types, so the code is readable and links correctly.

Today `f_2` switches on `kind` and casts `payload` to a type for each case. Kind 0 delegates to a static `ComponentActivity.b`. Kind 1 calls `d0_2.e` with a `d0_2`. Kind 2 calls `S()` on a `v0_2` instance. The default kind treats the payload as an `o.h_2` handle. It copies two of the handle's maps, `z` and `x`, and pushes each entry's current value into the handle through `o`. It then reads the map `p`, turns it into an array of pairs (zero pairs if the map is empty), and builds a bundle with `k6.a_2.f`.

The trouble is that most outside dependencies here go through a name whose meaning is unclear. These include `z1.SavedStateProvider.a`, `gp.Pair`, `gq.j0_2` and `t0_2`, `hp.w_2.K` and `k6.a_2.f`. The same names are being replaced with the real APIs across the project, so this class has to follow. I will implement androidx's `SavedStateRegistry.SavedStateProvider` and override `saveState()`. I will use `kotlin.Pair`, `MapsKt.toMap`, `MutableStateFlow`/`StateFlow` and `BundleKt.bundleOf`. The handle becomes `ComponentHub`, with its `primary`, `secondary` and `quaternary` fields and its `notifyListeners(value, key)` method.

For kind 0 I will write the body out directly: create a bundle, let the activity's `getActivityResultRegistry()` fill it through `onSaveInstanceState`, and return it. That states what the activity provider saves. It also stops depending on a static helper on `ComponentActivity` whose name says nothing, and which probably won't exist in that form after the wider rename. Kinds 1 and 2 keep calling their helpers, but the payloads are now typed as `FragmentActivity` and `FragmentManager`. `v0_2.S` becomes a static call that takes the manager.

The default kind has the subtle behaviour, and I want to keep it exactly. Both maps are written into the handle before `primary` is read, so the result holds their current values. The loops still iterate over a copy made with `toMap`, which probably matters because `notifyListeners` may change the handle's maps during iteration. An empty `primary` map still yields zero pairs and so an empty bundle.

Other places have to agree with this class. `d0_2.e` must accept a `FragmentActivity`, and `v0_2` needs a static `S(FragmentManager)`. `ComponentHub` must expose those fields and `notifyListeners` with an (Object, String) order. Every place that registers an `f_2` still needs a check that it uses the androidx registry.

A test should cover several things:
- Kind 0 returns what the activity result registry writes.
- For the default kind, a flow value and a nested provider's `saveState()` bundle both show up under their keys in the result.
- An empty hub gives an empty bundle.